Users who have bought Premium are still treated as free users. The home screen keeps showing the upgrade button, and they are asked to "Upgrade Premium?" once they reach the later training days or the later Devil challenge days. The training-day picker behaves the same way. A paying user should get the full plan with no upgrade prompts, and every screen should agree on who counts as premium.

In MainActivity, three places read AppPreferences.aboutBuy: the check in onCreate that hides imageButtonUpgrade, the gate at progressTrainDay >= 25, and the Devil gate at progressDevil >= 7. All three compare it with a placeholder literal. The gate in Main3SelectTrainingDayActivity at post.day >= 20 uses a different placeholder. Neither placeholder is probably the value the purchase flow writes to aboutBuy, so buying changes nothing. The screens are also inconsistent with each other. I still need to check what the purchase code actually stores.

The smallest fix is to compare against the one value that is really recorded, and to use that same value in MainActivity and in the select screen. Pulling it into a shared constant would be cleaner. Here I'll keep the literal so the comparisons stay as they are and only the value changes. The thresholds (25, 7 and 20) and the dialog text stay the same. Tests should cover both cases. A free user must still hit "Upgrade Premium?" on a late day, and pressing positive should lead to AboutActivity while progressTrainDay stays unchanged. A premium user should have the upgrade button gone and get no dialog on those days.